The tracking event subclasses don't agree on how they reach the base `TrackingEvent` contract. The `Settings` events read the event name through a `getEvent()` accessor. The `Dashboard` events override the event data as a property, while `Settings` overrides it as a function. The base class is being aligned to one shape, so these subclasses need to follow it or the module stops compiling. The sent analytics must not change. Every event must still report the name given to its constructor, plus the same parameter keys and values as today.

Today each parameterised `Settings` event overrides `getEventData()` as a function. These are the newsletter category, SMS news category and harvest SMS location subscribe/unsubscribe pairs. Each builds a `TrackingEventData` from `super.getEvent()` and a single-entry map. The `Dashboard` events do it differently: `UsedDashboardShortcut`, `AddedWidget`, `RemovedWidget` and the dashboard configuration event override `eventData` as a property with a getter, and read `super.event`. So the two sealed hierarchies use different member shapes for the same base class.

The base class is probably settling on two things: the event name exposed as a property `event`, and the data exposed as an overridable function `getEventData()`. Under that contract, `super.getEvent()` in `Settings` no longer resolves. A property override of `eventData` in `Dashboard` no longer matches anything. I'm choosing the function form for event data because `Settings` already uses it, and a function signals a fresh map per call. Turning everything into a property would mean rewriting more call sites and the base class's callers. Those callers still need a look to confirm they call `getEventData()`.

The mechanical edits are to swap `super.getEvent()` for `super.event` in all six `Settings` overrides, and to convert the four `Dashboard` property overrides into expression-bodied `getEventData()` functions. The bodies stay identical. That means the same keys, such as `SHORTCUT_PARAMETER`, `WIDGET_PARAMETER` and `NEWSLETTER_CATEGORY`, and the same values. It also keeps the booleans in the configuration event as "true"/"false" strings. The KDoc on `UsedDashboardShortcut` refers to overriding `eventData`, so I'll update that wording to match. Other `TrackingEvent` subclasses elsewhere in the project probably need the same treatment.

A test should pin down, for each parameterised event, that `getEventData()` returns the constructor's event name together with exactly the expected map. It should also check that each subscribe/unsubscribe pair yields identical maps and differs only in event name. For the dashboard configuration event, it should assert the stringified boolean values, for example that only `news` is "true" when only news is set.